The home tab has no drawer. Users cannot reach the about screen, the suggestion form or the privacy information from the home screen. The featured list at the top also gives no sign of how many items it holds or which one is showing. The home tab should open a side drawer with entries for about, suggestions and privacy, and the featured list should show position dots beneath it. The home tab's view binding must expose these views so the fragment can wire up the drawer menu and the dots.

FragmentHomeBinding maps the views of fragment_home through the viewIdToIndex table. Slots 1 through 21 hold the swipe-refresh, the lists, the loading and progress bars and the empty view. The mapBindings call sizes the array at 22, which is the root slot plus 21 mapped views. The binding has no field for a drawer, a navigation view or an indicator. So even once the layout gains a DrawerLayout root, a NavigationView and a CircleIndicator2 under the featured recycler_view, SeriesFragment has no way to reach them through binding.

The fix stays within the binding's existing pattern. I map R.id.indicator, R.id.drawer_layout and R.id.nav_view to slots 22, 23 and 24 and raise the mapBindings count to 25 so those slots exist. Then I cast each slot into a public final field of the right type and add the imports for DrawerLayout, NavigationView and CircleIndicator2. I could look these views up with findViewById in the fragment instead, but the fragment already reads everything else through binding, and the binding follows the slot convention, so I follow it too. toolbarLayout is still bound separately through findViewById.

The slot numbers and the count have to agree. If the size stays at 22, mapBindings has no slot 22 through 24 to fill, so the new fields would come back null or out of bounds. The drawer layout's id is mapped like any other view. Since the drawer becomes the root, I should check how mapBindings treats a root that also carries a mapped id, because slot 0 is already the root. The layout file itself has to gain these three ids, with a menu resource that the fragment inflates into navView.

On the fragment side, SeriesFragment moves onto a shared home base class that declares binding, settingsManager and authManager. It inflates the drawer menu into binding.navView and hands item selection to SingleArgCallback. A test should inflate fragment_home and assert that indicator, drawerLayout and navView are non-null and of the expected types. It should also check that the drawer menu loads with its three entries.